In DrawableBack, the switches that turn a background's Type into a label and into a Drawable branch on bare numbers 0 through 3. A comment says these numbers match the COLOR..CUSTOM constants, but nothing enforces that. If the constants are ever renumbered or reordered, the label and drawing code will quietly take the wrong branch. The switches should follow the named background types directly, and their behaviour today should stay exactly the same.

Two switches on Type use literal cases 0, 1, 2 and 3. The first picks a localized label: back_color, back_tile, back_fit or back_custom. The second builds a Drawable. For 0 it returns a ColorDrawable from the resource id, the explicit Color, or a gray fallback. For 1 it makes a repeating tiled BitmapDrawable. For 2 it makes a plain BitmapDrawable from the resource or a path. For 3 it decodes custom_back. The only tie between these numbers and the class's COLOR, IMAGE_TILE, IMAGE_FIT and CUSTOM constants is a comment, and a comment drifts without warning.

I'll make the case labels the constants themselves and drop the comment, since it only restates what the code will then say. Java allows this only if the constants are compile-time constants: static final ints with constant initializers. I still need to check their declarations. If any is computed at runtime, the compiler will reject the case label. An enum would be a bigger change that reaches callers and any persisted Type values, so I'll keep the int field as is.

Nothing else in the bodies changes, including the default branch and the break and return paths. A test should confirm that each constant maps to the same label string and the same kind of Drawable as before, for example tile mode REPEAT for IMAGE_TILE. It should also check that an unknown Type still goes to the default branch.